The presenters in the app module still use the app's own scheduler helper, RxUtil.rxSchedulerHelper from com.weldevo.zd.tool, to move work off the main thread and deliver results back to it. The shared core library, lib_core, already supplies utilities the presenters import, such as SPUtils and the DAO beans. The presenters should take their threading helper from that library too, so there is one common way to apply schedulers. The goal is to end the dependence on the app-local copy. Behaviour, including the empty-data and error callbacks, must stay the same.

In SportPresenter each request method (requestAllSportData, the two-date requestSportData, and the overloads taking one sport type or an array of them) chains the DAO Flowable through RxUtil.rxSchedulerHelper(). It then subscribes with a callback that treats null, an empty list and an error alike as empty data. The only tie to the app-local tool package in this class is that import and those four compose calls. The same pattern repeats across the other BluetoothDataPresenter subclasses, including the Temperature, Health, HealthDetail, MtkEcg, Menstrual and SportService presenters.

I plan to switch every call site to com.cylalia.lib_core.tool.RxSchedulers.applySchedulers() rather than keep RxUtil as a thin forwarder. A forwarder would leave two names for one thing and keep the app package in the import graph. The calls in SportPresenter rely on type inference. Sites that pass an explicit type argument, such as RxUtil.<List<TemperatureData>>rxSchedulerHelper(), need the same witness carried over to applySchedulers. I assume the lib_core transformer applies the same subscribe and observe schedulers as the old helper, but I still need to check that, and that it works on Flowable. If it targets Observable, or picks other schedulers, the subscribers would compile badly or run their callbacks off the UI thread. The MtkEcg doc comment names the helper, so its wording changes as well. Its point still holds: the DAO write inside Flowable.just runs on the calling thread whatever transformer follows.

Once no caller is left, the old RxUtil class can probably be deleted, but only after a project-wide search. A test should check that each request method delivers its callback on the main thread. It should also check that a non-empty list reaches the data callback, and that an empty list, null or error reaches the empty-data callback, just as they do now.